Several request-sending methods build a `new Bundle()` as a standalone statement and then ignore it. Examples are `saveUserInfo`-style code and `saveDeviceInfo` in PIMSettings, plus login, password and registration helpers. Each call allocates a throwaway object and misleads readers into looking for bundle data that never exists. These discarded statements should go, and behavior must stay the same.

In PIMSettings both save paths create a Bundle with `new Bundle();`. The object is never assigned or passed anywhere. The next statement calls `RequestExecutor.execute` with the request, `getCurrentAccountName()` and a handler from `createRequestHandler`, and then the "CS_saving" progress dialog is shown. The Bundle constructor has no effect these calls depend on, so deleting the statement changes nothing except removing a wasted allocation. I am not wiring the bundle into the request, because nothing reads it and inventing a use would change behavior.

The same leftover pattern exists in PimIntentHelper, QuickBackgroundLogin, LoginBaseActivity, CheckLoginedPassword, HwIdSubmitClickListener, QuickResetPasswordActivity and RegisterPhoneNumActivity, so I clean those up together. Each file's `android.os.Bundle` import then needs checking. HwIdSubmitClickListener is one where the import becomes unused, and PIMSettings probably still uses Bundle elsewhere. A test only needs to confirm that each request is still dispatched with the same arguments and that the progress dialog still appears.